Several screens start the image crop screen with the bare request code 60 and compare against it in onActivityResult. The staff picker uses a bare 400 the same way. The start and the check must stay in step, and scattered literals make that easy to break. One shared named value per purpose is wanted.

In EditVIPFragment, startCropActivity launches CropImgActivity with request code 60. The `case 60` branch in onActivityResult reads "output_uri" when the result code is not 0 and data is present. The same literal 60 appears in EditCouponsFragment, StoreShowImgActivity, ProfileActivity and ProfilePresenter. The presenter starts the crop for ProfileActivity, so its code and the activity's case only line up by coincidence. I'm replacing each crop literal with a shared constant, REQUEST_CROP, in the utils Constants class, and using REQUEST_CHOOSE_STAFF for the 400 in the delegate and Tq screens. This is better than a private constant per class, because the presenter and the activity need the same value.

REQUEST_CROP must be a compile-time constant so it can serve as a switch label. Its value should stay 60 to keep behaviour unchanged. I also need to make sure it doesn't collide with 5001 or 5002 in this switch. Files that lack the Constants import need it added. The comments that cite 60 or 400 need rewording. A test should show that a crop result still reaches the output_uri branch and that a cancelled crop is ignored.